Enumeration valid values that have no value are currently dropped from the Swing list. They should appear as ordinary rows. Double-clicking any row should select exactly that element, and the date, number and string input checks should not fail on such entries.

Today the JList branch of SrDoubleClickMouseListener cannot map a row index to a logical child, because children without a value are skipped in the list. So it reads the clicked descriptor's name and scans every child of the CmEnumerationElement for a matching CmElement name. If two children share a name, the last match wins. The scan also needs the CmElement import. Once every logical child gets a row in order, the row index and the child index line up one to one, and a direct elementAt(index) lookup is both simpler and exact. I still need to check that the list model really is built from all children in that same order, or the lookup could go out of bounds. An empty list still returns -1 and leaves subElement null.

Showing valueless entries means getValue() can now return null where the verifiers compare valid values. SrDateTimeVerifier, SrNumberVerifier and SrStringVerifier each need a null guard, so that such an entry never matches and never throws. Tests should cover double-clicking a valueless row, rows with duplicate names, and each verifier given a null-valued valid value.